The ymkd screens, presenters and interfaces still declare and import from the `com.veldevel.visualization` package tree. The app's generated resources, though, live under `com.veldevel.neteasevisualization` (that is where `R` is imported from). All app code should sit under the single `com.veldevel.neteasevisualization` namespace. That keeps packages consistent with the application id and ends the mix of two roots across the project.

Right now this activity, which queries animal information, declares `com.veldevel.visualization.activity.ymkd`. It pulls its adapter, beans, `IQueryAnimal`, `QueryAnimalPresenter` and `CustomToast` from the old `com.veldevel.visualization` root, while `R` already comes from `com.veldevel.neteasevisualization`. The same split shows up in the sibling activities, the presenters and the interfaces. So the fix is a package move rather than a behaviour change. I rename the package declaration and every import prefix to `com.veldevel.neteasevisualization`. The sub-paths stay the same: `activity.ymkd`, `bean.ymkd`, `adapter.ymkd`, `util`, and so on. Pointing `R` back to the old root would be the smaller edit, but it would leave the code diverging from the resource namespace.

This only compiles if every referenced class moves together. That means `QueryAnimalLocationInfoListAdapter`, the beans, the presenter with `BasePresenter` and `RequestSingleton`, `ToolUtils`, the fragments, and extension functions like `setOnShakeProofTextChangeListener` and `toStr`. Their files probably need moving into matching directories too. I still need to check the manifest activity entries and any fully qualified class names in XML layouts or reflection. Stale Gson `TypeToken` references are worth a look as well. The check I want is a clean build plus a launch of each ymkd activity, so that nothing still resolves to the old package.